In the upload code of OssService, the local variables that hold web-service replies have misleading names. A variable called jsonObject holds a raw String, and the reply codes are called client or clien. In the blocks that call EXAMINED_FLOW and then RESOURCES_SAVE, the two replies differ only by jsonObject versus jsonOb and clien versus client. This makes the success checks hard to read and easy to mix up. Each reply and its code should have a name that says which service returned it. Upload behaviour and the messages sent to the handler must not change.

Every upload runnable in OssService follows the same pattern. It builds a JSONObject of user and organisation fields. It sends it through DataService.InvokeWS to RESOURCES_SAVE, EXAMINED_FLOW or USER_UPDATE. It parses the returned string and compares its CODE with "000". The code then decides what goes to the handler: 101 or 102 for the file-list runnables, 1 or 903 for others, or a posted runnableZySc once flowid is set. The logic is fine. The names are the problem. The response string sits in a variable called jsonObject, right next to real JSONObject values such as userinfo and qm_json. The code is called client, which suggests a connection or a customer, not a status code.

This matters most in the runnables that first call EXAMINED_FLOW and then, inside the success branch, call RESOURCES_SAVE. There the outer reply is jsonObject and clien, and the inner reply is jsonOb and client. Two names one letter apart, in nested scopes, is exactly how someone ends up checking the wrong service's code when editing one of these near-identical blocks. I want each name to say which call it came from: saveResponse and saveCode for RESOURCES_SAVE, flowResponse and flowCode for EXAMINED_FLOW, and updateResponse and updateCode for USER_UPDATE.

I could factor the repeated "invoke, parse, read CODE, compare with 000" into a helper. The code invites that, since the pattern repeats across many runnables. But the branches differ in what they send: different what values, sometimes sendMessage and sometimes not, and flowid assignment before posting runnableZySc. A helper would have to handle all of that. That turns a readability fix into a behavioural refactor of threading-sensitive code, which needs its own review. So I only rename, and I leave geren_json and qm_json as they are, because they are already distinct and describe the parsed object.

Because Java rejects a nested local that shadows an outer one, I have to check that the new names stay distinct in the nested blocks. The flow names and the save names never collide there. I also keep the expressions exactly as they are. Where the old code compares with client.toString(), the new code compares with saveCode.toString() or updateCode.toString(), and where it compares with the bare string, it still does. Calling toString on a String is a no-op, and dropping it is outside a pure rename. getString("CODE") still throws when the key is missing, so that path stays the same as well.

Nothing outside this file needs to change for these blocks, because all the renamed names are method locals. The flowid field and runnableZySc keep their names, and the comments about ordering and dialog handling stay true, since I am not touching them. The same kind of cleanup is going on elsewhere in the project, for example responseData in OkhttpServices and upgradeConfig in UpdateCheckThread, so these names fit that convention.

A test should confirm that behaviour is unchanged rather than check the names. With InvokeWS returning a CODE of "000", each file-list runnable should still send 101 with "上传成功", and each combined flow-and-save runnable should still send what=1. With any other code, they should take their existing failure branches. For the EXAMINED_FLOW paths, the test should also check that flowid takes the returned FLOWID before runnableZySc is posted. InvokeWS is called statically, so stubbing it may take some setup. I still need to look at how DataService can be substituted in tests.